The native method declarations in BlinkApp have parameter names that don't match how callers use them. For example, EncryptFile is called with a source path, a destination path and the session key, but it is declared with a "pin" first. This misleads anyone who reads the declarations or writes a new call. The names should describe the real argument order. The class should also drop dead code.

The declarations of DecryptEncryptFile, EncryptFile, DecryptFile, DecryptKey, EncryptKey, DecryptFromFileToData and GetMD5FromFile all name their first argument pin. For GetMD5FromFile that argument is plainly a file path. The caller in BridgeUtils passes the temp file path, then the destination path, then session.decryptKey() last, so the key comes last, not first. I'm renaming the parameters to match: sourceFile, destFile and key for EncryptFile and DecryptFile; sourceFile, destFile, sourceKey and destKey for DecryptEncryptFile; filePath and key for DecryptFromFileToData; key for EncryptKey and DecryptKey; and filePath for GetMD5FromFile. Every parameter is byte[], and JNI binds by method name and type signature, not parameter names. So the native library needs no rebuild, and callers compile unchanged. I am not reordering any argument, because that would silently break the native side.

The BlinkApp constructor also declares a local NetworkType set to OFFLINE that nothing reads, so I'm removing it and leaving the constructor empty. In BridgeUtils I'm renaming file2 to tmpFile so the download-then-encrypt path reads clearly. Nothing here changes behaviour, so a test only needs to confirm that the native methods still link and that an encrypt/decrypt round trip through the existing callers still produces the original bytes. I should still check each remaining call site to confirm it passes the key in the position the new names say.